The route info sheet in the map screen is hard to read and to maintain. It drives its one-second countdown and its bottom sheet through short, unclear identifiers that say nothing about what they do. It also still calls helper and model methods, and imports a base fragment type, that the neighbouring state classes are moving away from. I want this class to read in terms of the reactive and bottom sheet APIs it actually relies on, and to match the naming now used across the rest of the package. The countdown, sheet expansion and route display must behave exactly as they do today.

Right now the sheet keeps a composite of subscriptions typed as `W3.a_2`. Each start of updates builds a one-second ticker through `h_2.C(1000, TimeUnit.MILLISECONDS)`, moves it with `.F(V3.a_2.a())` and subscribes with `.O(this::onTick, RouteInfoSheet::onError)`. Stopping calls `disposables.d()`. The bottom sheet is driven through `sheetBehavior.W(...)` for the slide callback, `E0(...)` to expand or hide, and `i0()` to read the state. None of these names says what happens. The other state classes, the tracking fragment and the detailed view model, are being moved to plain RxJava types (`Observable`, `CompositeDisposable`, `AndroidSchedulers`), to EventBus and to the androidx collections. So this class is the odd one out.

I am going to use the real API names rather than wrapping the old ones in local helpers. Wrapping would keep the opaque calls in place and only move them somewhere else. The mapping follows from how each call is used. The ticker becomes `Observable.interval(1000, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`, because `onTick` touches views. The slide callback registration becomes `addBottomSheetCallback`. The state setter and getter become `setState` and `getState`, compared against `STATE_EXPANDED` and `STATE_HIDDEN` as before.

The stop path needs care. `stopUpdates` has to map to `clear()`, not `dispose()`. The start path calls `stopUpdates()` and then adds a new subscription to the same container. A disposed composite would dispose every later addition straight away, so the countdown would silently never tick after the first restart. `clear()` cancels the running ticker and leaves the container reusable. The interval, the main-thread delivery and the two handlers stay exactly as they are.

Other names have to follow the renames elsewhere in the project. `UiUtils.getResourceId` becomes `getIdentifier`; the route list adapter makes the same switch for its `bg_rounded_all_%d` drawables. `UiUtils.getCurrentTime()` becomes `now()`. On the route, `getIconRes` and `getTitle` become `getVehicleIconRes` and `getName`. The adapter also moves to `getName` for the route label. The `BaseFragment` import moves from `fragments` to `dialogs`. The tracking fragment imports its base from `common`, though, so I still need to check that the type this sheet receives really lives in `dialogs`. I also need to confirm that the helper and model renames land in their own classes.

The edge cases are the ones the comments already describe. A negative colour index must still fall back to `bg_rounded_default`, and index 3 must still resolve to `bg_rounded_all_3`. In the `mapReady` observer, the scale offset applies only when the sheet is expanded and the screen is narrow, below `640 * density`. The status text's threshold of more than ten minutes since the last timestamp now reads from `now()`, so that helper must return the same millisecond clock the arrivals' timestamps use. Otherwise the elapsed value is off.

A test should pin down four things. First, starting updates twice in a row leaves exactly one live ticker that still fires, which catches a `dispose()` slip. Second, toggling `showTraffic` sets the sheet to expanded or hidden and `getState` reports it back. Third, the background and icon resolve correctly for a negative and a positive colour index. Fourth, a timestamp more than ten minutes old produces the stale status while a recent one does not.